The app-details fragment still depends on the separate AsyncImageLoader from com.image.loader and on a generically named TouchListener class. The app should use one shared image loader everywhere, and this screen's touch listener should have a name tied to the apps-details screen. Screenshots must still load and appear in the order the server lists them. Absolute http URLs should be used as-is, and relative paths should be prefixed with the configured server URL.

Right now the fragment creates an AsyncImageLoader from getActivity() in its setup and keeps it in the imageLoader field. While building the screenshot strip it calls loadImage(img, url) in two branches. If the URL contains "http://" it is passed straight through. Otherwise BGCloudsApp.apiConfig.getServerUrl() is prepended. I want the fragment on the loader the rest of the app uses, a_2 from com.a.a, rather than keeping a second loader with its own threads and cache. The name a_2 and its method a are unclear, so I still need to check that its constructor takes the activity and that a(ImageView, String) behaves like loadImage, fetching asynchronously and setting the bitmap on the view. The swap then comes down to the import, the field type, the construction, and the two call sites. The URL branching and the addView ordering stay exactly as they are, so screenshots keep the server's order.

Separately, the touchListener field builds a TouchListener with the fragment as its argument. That class is getting a screen-specific name, AppsDetailsTouchListener, so this field has to construct the renamed class with the same argument. Any other fragment that still refers to the old name probably needs a look too. To verify, I'd open an app-details page whose screenshot list mixes absolute and relative paths. Every image should load, the order should match the server response, and touch scrolling should behave as before.